The current-order list items (the active-state icon and the reservation summary card) still sit on an in-house binding-delegate base class. We want them to be ordinary Groupie view-binding items so the recent-order list can render them through Groupie like other list content.

Today ActiveStateItem extends bindable.BindingDelegate with BaseIconBinding. It returns its layout from getLayoutResId(), builds the binding in createBinding(view), and calls setFlag(isActive) on the binding. ReservationCardState follows the same pattern and calls setSummary. Groupie's viewbinding BindableItem has the same shape but names the hooks getLayout() and initializeViewBinding(view). So I import it under the alias BindingDelegate, which keeps every class header unchanged, and rename the two overrides. The bind body stays as it is.

Both items also need an explicit com.normerio.R import, since R.layout._recentordercard_icon probably no longer resolves without it. Whatever calls these items probably still needs a look, so it adds them to a Groupie adapter instead of the old delegate adapter. A test should check that each item inflates its layout and that the isActive flag or the summary model reaches the binding.